The Category constructors and initialize take a parameter named "version" that is really the category path. Elsewhere, leftover names like riddle, nations, affirmationId and nilCount describe the wrong things. The code should use names that match what the values are, so readers aren't misled.

In Category, both constructors and initialize take a String called version. initialize stores it straight into this.path and builds the icon name by prepending "cate_" to it with slashes stripped. So the value is the category path, the same thing getPath returns and the thing the level preference key is built from. Calling it version misleads anyone reading the class. I am renaming the parameter to path in all three signatures and in the icon-name expression. Behaviour stays exactly the same: the same assignment, the same getIdentifier lookup with its fallback to a default icon.

This belongs to a wider naming cleanup. Affirmation's key becomes categoryPath with a matching getter. The daily screen's riddle fields become affirmation. The repository's nations, JsonString and nilCount get clearer names. The intent extra key strings and the view IDs stay as they are, so stored data and layouts keep working. Callers of getAffirmationId probably need to be updated to the new getter. Existing tests should pass, with DailyTest changing only its local variable names.